The Timber logger in the core module has gaps. A Tree offers only debug and error, so callers that log at info or warn level, or use the short names like i, w and e, have nowhere to go. Forest cannot log at an arbitrary priority, and there is no way to get the forest itself as a Tree. The error-message formatting also depends on a helper class outside this module. The logger should cover all the common levels and short names, fan them out to every planted tree, and build on its own.

Right now Tree exposes debug and error, both of which go through prepareLog and end in the abstract logMessage. When a throwable is present, prepareLog appends it to the formatted message through Utils2.concatThree from the unnamed package. That is the only use of that helper here, and a plain string concatenation of the message, a newline and the error does the same job. Doing it inline removes the import and the dependency on code outside this module. Forest already overrides debug and both error overloads so it can loop over its trees. Its documentation says it relies on that fan-out so prepareLog never runs on the forest itself.

I'll add one open log(priority, t, message, args) that calls prepareLog, and make the short names thin wrappers. log(message) and a map to debug, i, info and w map to log at Log.INFO or Log.WARN, and e maps to error. Forest has to override log and forward it to each tree. Otherwise the INFO and WARN paths would run prepareLog on the forest, which breaks its own invariant. I'll also add a forest property that returns this, because the other modules probably expect that accessor. A test should check three things. A warning with a throwable reaches every planted tree with the right priority. e and a go through the existing error and debug fan-out. A throwable still appears after a newline in the message.